The view binding for FilesActivity wires its required views through a call named `c.d`. That name is unclear and does not match the `Utils.findRequiredView` and `Utils.findOptionalViewAsType` calls in the same constructor. The swipe refresh layout, empty-state texts and icon, recycler view and progress bar should be bound through the same readable, typed, required-view lookup as the rest of the binding. The code should be consistent and easy to follow.

Today the FilesActivity binding constructor assigns `swipeListRefreshLayout`, `emptyContentMessage`, `emptyHeadMessage`, `emptyContentIcon`, `recyclerView` and `progressBar` through `c.d(view, id, description, Class)`. Those same lines use `Utils.findRequiredView` for `emptyLayout` and `Utils.findOptionalViewAsType` for `mImgActionBar`. The argument shape of `c.d` (view, id, "field '…'" description, target class) fits a typed required-view lookup, so I'll replace each call with `Utils.findRequiredViewAsType` and keep the ids, descriptions and classes as they are. I'm not introducing a local alias or wrapper, because that would keep the lookup behind a second name. The optional `mImgActionBar` lookup and the untyped `emptyLayout` lookup stay as they are, since they already use readable calls and have different semantics.

The same unclear helper shows up elsewhere. FilesFragment's binding uses `c.d` for its recycler view, empty-state views, swipe layout and auto-upload widgets, and the PreferenceAdapter external menu view holder uses `Utils.d`. I'll convert all of them together so no stray references remain, and I still need to search the project for other users. A test should inflate the activity layout and check that each of these fields is non-null and of the expected type. It should also check that a layout missing a required id probably fails with an error naming the field from its description string.